In the roleplay scenario hints screen, the loading state shows content that doesn't look like a loading placeholder, and the "write retry" action appears as an account-style icon label rather than a proper button. The loading area should clearly read as a placeholder, and the retry action should look and behave like a standard text button, consistent with other screens.

Today the loading branch builds its content lambda from `ColorsContentLambda` with the theme colors and a tag byte of 6, wrapped via `LambdaFactory.composableLambda(1036511363, …)` inside `tx9.F` with 8dp padding. The retry action, which uses `R.string.roleplay_scenario_writeRetry`, goes through `AccountScreens.IconLabel(string, null, null, false, valueProvider3, …)`. That is an account-screen icon/label composable, so it probably renders as a label and not as a button. I swap the loading content to a placeholder lambda that takes the same colors and tag, so the call shape stays the same. For retry I call `ComposeScreens.textButton` with the same string and `valueProvider3` as the fifth argument.

The fifth slot matters. The changed-flags expression `(dirty << 9) & 57344` moves valueProvider3's bits into bits 13–15. That only holds if `textButton` also takes its click provider as the fifth parameter. I need to check its signature, and also that the default mask 14 and its third argument `false` (where IconLabel took null) mean what I expect. I update the comment to name the new callee. A UI test should check that the retry control is clickable and calls the provider, and that the loading state shows the placeholder.